Deleting downloaded courses or coursewares can crash the app. It crashes when the delete finishes after the user has already left the screen, and when a courseware has an empty URL. The deletes should still complete quietly in those cases and leave the download state correct.

The stored check walks each courseware's URLs and calls map.get(url).getStatus() for each one. An empty URL is left out of the status query, so map.get returns null and the call throws. Such a URL is never downloaded, so I treat it the same as a non-stored status: the TextUtils.isEmpty check short-circuits before the lookup and sets hashCoursewareStored to false. That choice avoids the null dereference and never reports a courseware as stored when one of its URLs cannot be fetched.

loadingCoursewares is a plain ArrayList. Download tasks add to it while onEvent iterates it on the download thread, so a late delete or download can throw ConcurrentModificationException. I'm swapping it for a CopyOnWriteArrayList rather than adding locks around every caller. The list is small and reads far outnumber writes, and iterators get a snapshot instead of throwing.

The fragments also need to guard onPostExecute against released state. Tests should hold the delete's AsyncTask, run it, then destroy the activity and assert the deletes took effect.